The order-state type lacks two things callers now need. It offers no short name for the new state beside the existing O alias. It also cannot say whether an order may still be changed. Callers must restate that rule themselves, which invites drift from the existing done/open definitions.

Today FixOrderState already aliases NEW as O, for order status 0. isOpen() is true for PENDING, NEW and ACCEPTED. isDone() is true for SUCCEEDED, CANCELLED and REJECTED. Callers that refer to the new state by the letter N have nothing to use. Anyone asking "can this order still be edited?" has to pick one of these predicates and hope it means the same thing. I add N as another static alias of NEW rather than a fresh enum constant. A separate constant would break identity checks such as Cell's state == FixOrderState.NEW, and it would fall outside isOpen(). As an alias, N, O and NEW are all the same object.

For editability I add isReadOnly() and have it delegate to isDone(), so the rule cannot drift from the done definition. Pending, new and accepted orders stay modifiable. In the same change, Cell gains getOrderState, isPending, isCancelPending and an isWorking overload that can include unsent orders. A test should pin down that N and O are identical to NEW. It should also check that isReadOnly() is true exactly for the three done states and false for PENDING, NEW and ACCEPTED.